The home news tests do not start the app the way a user does. They build the main tab screen directly, which skips the splash that stores the server's config, and they drive the screen with performClick and dismiss instead of real taps. That means the first start's privacy dialog, the server-given channel strip, swiping between channels, and the article share board's copy link all go unchecked. The tests should reach the home tab through the launcher path, accept the privacy dialog, and use finger-like touches and swipes. They should also cover the channel strip, a channel swipe, and the copied share link.

Right now home() builds ActivityMainTab with Robolectric.buildActivity(...).setup(), waits for the first article title A1, and picks out the FragmentHome. That path never runs the splash, so whatever config the splash stores from the server is missing. Config-driven behaviour, such as the share host used in share links, is then probably untested or wrong. It also means the first start's privacy dialog, registered under the tag "agreementDialog", may be sitting over the screen without the test ever seeing it.

The interactions have a similar problem. performClick and dialog.dismiss() call the listener directly. They would still pass if another view covered the target, or if a close button had no working handler. For channelDialogJumpsAndItsNewOrderStays, dismiss() bypasses the dialog's own close control, R.id.view_close. Closing is where the new order gets handed to the pager, so the test should close the dialog the way a user does.

My plan is to reuse the launcher path that StartPathTest already has, rather than copying it. I'll make its startMainTab and awaitStarted public static, so they no longer depend on an instance field. HomeNewsTest can then call StartPathTest.startMainTab().get(). After the first list shows, I look up "agreementDialog". If it exists and has a dialog, I tap its bt_positive. The dialog may not appear, for example on a later home() call in the same test, so both null checks are needed.

For input, I'll add touch and swipe helpers to MineTab. They dispatch DOWN, then a series of MOVEs, then UP to the root view at window coordinates, and settle afterwards. Because the events enter through the root view, a view lying over the target receives them first, which is the behaviour I want the tests to check. Most performClick taps in this test file then become MineTab.touch, including the ivRightMenu, tv_search, home_history and channel row taps. The article row tap uses touch on row(...) instead of tapRow. I'll leave the drag in the channel dialog driven through the ItemTouchHelper callback, because simulating a long press plus a drag by hand is fragile and the callback already pins the reorder.

New checks. A new test collects the texts in top_slide_tab_main_home and compares them with the server's eight channel names, in order. It then swipes the pager left by 60% of its width, starting from 80% across, and expects current item 1 along with that channel's first headline. In the article test, I assert that bt_share_ai_article is not shown for an ordinary article. I then open iv_article_more, tap the parent of the "Copy link" text in the share dialog, and read the clipboard.

The copied link should start with the stub server's base URL with http:// swapped for https://, followed by /share/article.html?id=a1&. Matching only the start of the link lets the query parameters after id vary. Other files need matching updates: StartPathTest's signatures, MineTab's new helpers, and probably adjustments to other callers of the old private helpers.